The home screen's comments still say results arrive through onStatusResult, but the response listener's callback is onResult. Anyone adding a new exit path is told to clear the touch-blocking window flag in onStatusResult, so the comments should name the right method.

HomeFragment implements ResponseListener, and the login, OTP and history screens now implement that same interface through onResult(type, message). So HomeFragment probably receives its results in onResult too. Two comments still say onStatusResult. The first is the class comment about where results come back. The second sits next to the FLAG_NOT_TOUCHABLE call in the refresh path, and it warns that every branch of the result callback must clear that flag. That warning is the one that matters. If it points at a method name nobody can find, a later edit could add a branch that leaves the window unable to take any touch.

The fix is only to the comments, so I will rename the method in both places and leave the code alone. I still need to check that no other comment or doc in the project mentions onStatusResult. Since the behaviour does not change, there is nothing new for a test to cover.